The shared contacts page of the contacts tab has an injector that is still wired against the old activity-level ActivityModule and the old app component accessor names for the shared contact list repository, the people API builder, the image loader and the profile icon binder. Its sibling page injectors, such as the company page's, now take the AppActivityComponent, so this one no longer fits the graph. I want this injector to take the same activity component and pull the same dependencies from the current accessors. Injecting SharedContactsFragment should keep filling its binder, sort-order use case and intent resolver as it does today.

Right now SharedContactsFragmentInjector holds an AppComponent, an ActivityModule and the SharedContactsFragmentHolder. It first sets the fragment's child AndroidInjector from the module's fragmentInjector(). Then it builds SharedContactsBinder from PersonCountSource, SharedContactListOrderStore, an adapter around UserListItemBinder2, SharedContactsPageLoader and SharedContactListItemStore. After that it builds SortOrderUpdateUseCase and sets activityIntentResolver. The repository comes from sharedContactListRepositoryProvider, the loader's API from AppComponent.peopleApiBuilderFor, and the image loader and icon binder from the module.

What needs to change is the surface the injector talks to. The company page's injector takes an AppActivityComponent and gets its child injector from createActivityInjector(), so I switch the constructor's module to that type and call the same method. On the app component, the shared contacts repository is now reached through sharedContactsStoreProvider, and the loader's API builder through AppComponent.eightTeamSearchApi. On the activity component, the icon binder comes from createUserIconImageBinder(). The CardImageLoader argument that used eightImageLoader() now comes from createNavigationCoordinator(). That name is unclear for an image loader, so I still need to check that its return type matches what CardImageLoader takes. I keep changes at each call site rather than adding adapters on the component, because the other injectors already use these accessors directly. The wiring order stays as it is, and so do contactsDependency.fragment being passed twice, DepartmentTitleHolderBinder, the action logger and eightTeamIdRepository().

The comment says the repository provider hands back the same instance every time. The renamed sharedContactsStoreProvider is called five times, so it has to keep that scoping. Otherwise the count source, order store, page loader, item store and sort-order use case would each see a different store. Whatever creates this injector must now pass an AppActivityComponent instead of the ActivityModule, and that call site probably needs updating. I also need to check whether other page injectors still use fragmentInjector() or profileIconBinder().

A test should inject a SharedContactsFragment through this injector and check three things. The binder, changeSharedContactsSortOrderUseCase and activityIntentResolver are all non-null. The child androidInjector is the one createActivityInjector() returns. The same shared contacts store instance reaches both the binder's parts and the sort-order use case.